The settings screen's notices tell the user almost nothing. Each finished action shows either a bare "Done" or "Failed: " followed by a raw exception or sync error. This holds for checking for an update, refetching the server config, updating the account, copying the crash report and clearing the cache. Picking a seek step shows no confirmation at all. Each outcome should say what actually happened: the account was updated, this is already the latest version, the server config changed or was already current or got no response, there is a network problem, the cache was cleared, or the timeline now seeks the chosen number of seconds.

Today the update-check, refetch and account-update jobs in SettingsJob end by posting a SettingsEvent whose action names the job and whose error is either null or a string. The screen turns that into "Done" or "Failed: reason". For the update check (kind 2), error is the exception message or the toString of a SyncResult.Error's error. So a network outage shows as an opaque sync error, and "up to date" looks identical to "update offered". The refetch (kind 6) calls refreshConfig and throws "No config" on null, so "no response" appears as a failure. It also has no way to tell whether anything changed.

I want the action string to carry the outcome and let the screen map each action to a message. SettingsEvent already has action and an optional error, so I can reuse it rather than adding a new notice type. For the refetch, I read the stored AppConfigRepository.KEY_VERSION from the config's secureStore before refreshing. That key needs to become internal. Then I compare it with the returned config's version: null gives "server_no_response", the same version gives "latest_server", anything else gives "server_updated". Refresh and account update share a small Result extension. On success it takes a name from a lambda that defaults to the action. On failure an IOException becomes "network_error", and anything else keeps the action with the message or, lacking one, the class's simple name. I considered keeping error strings and classifying them on the screen, but string-matching messages is fragile, and the Result still holds the exception type here.

For the update check I fold a thrown exception into SyncResult.Error via toSyncError, so there is one shape to inspect. Up to date becomes "latest_version", a SyncError.Network becomes "network_error", and everything else becomes "update_check_failed". When an update is Available I post no event and clear the notice, because the offered-update row already says it. Otherwise the stale RestartProgress notice would linger. That changes the test's wait condition: it has to wait on pendingUpdate and not checkingUpdate, since no SettingsEvent arrives anymore.

The seek step gets a SettingsEvent("seek_step") notice. The screen renders it with the current seekStep's seconds, so noticeText needs seekStep passed in. The screen switch also needs cases for update_account, clear_cache, copy_crash_report and the new outcomes, with "Done" left as the default. Those strings need to exist in the StringSource, which I should check. The screen-side mapping probably lives in the other screen file.

For tests, the refetch test should expect "server_updated" the first time and "latest_server" on a second refetch, once the stored version matches. The old account-update view-model test compares against the bare "update_account" event. That still holds, but the screen test now covers it better: "Account updated.", a failed update check, and a refused login showing "Failed:" with the provider's reason. The seek-step screen test should check both the confirmation text and that the row value still reads "60 seconds". The crash-report test should expect its specific message instead of "DONE".